In the conversation activity, the field holding the converter built from incoming message data is named `conversationManager2`. That name sits right next to the real `conversationManager`, and it is easy to confuse the two when reading the update and total-count logic. The field should get a name that says what it actually holds, with no change in behaviour.

Each time an update arrives, the activity builds a ConversationListConverter from the data, asks it for the ChatMessage list through toConversationItems, and then reads its getTotalCount to seed or add to conversationManager's total. The field that holds this converter is called conversationManager2. It is not a manager at all, just a converter of one batch. In the total-count block, "conversationManager.getTotalCount() + conversationManager2.getTotalCount()" reads like two managers being merged, so it is easy to get the wrong object. I will rename it messageListConverter. That matches its type and its role.

I am keeping the rename narrow. I will not turn the field into a local, even though it is assigned and then read within the update path, because I have not checked whether anything else in the class reads it later. A field rename keeps the current lifetime and its null initial value. Since the field is private, the assignment, the toConversationItems call and the two getTotalCount reads in the UPDATE_NEW branch and the zero-total branch should be the only places that change, but I will search the class for any other use before finishing. Behaviour stays the same, so no new test is needed.